The splash startup chain no longer hangs together. The maintenance check is still written as an annotated action that reports through a `post` call on the splash view model. The rest of the startup code now launches its steps as coroutine bodies and sends dialogs through the view model's navigation channel. Until the maintenance check follows the same pattern, startup cannot launch it and its maintenance dialog never reaches the screen.

Today `MaintenanceCheckAction` is a plain class whose `perform()` is marked `@Action`. It fetches the maintenance status through `maintenanceDynamicUrlWithAppId`. When maintenance is on, it builds a `PromoDialog` from localized fields and hands it to `viewModel.post`. Otherwise it goes on to the version check. `SplashViewModel.routeOnStartup` now constructs it with only the view model and passes it straight into a launch call in the view model scope. So the class has to be something that launch accepts as its block, and the annotation-driven dispatch goes away.

The least invasive fix is to make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `perform()`. `perform` stays callable and its body keeps its logic. `SplashDelayAction` gets the same shape, so the two stay uniform. The dialog now goes out through `viewModel.navigation.emit`, as in the version check. The dialog branch still ends the chain, and only the disabled path continues. A test should check that an enabled status emits exactly one `PromoDialog` and runs no version check. It should also check that launching the instance runs `perform`.